Two helpers carry special cases we no longer want. When no user is logged in, the personal-info completeness check pretends every field is filled just so the prompt disappears. It should simply hide the prompt and stop. Opening an internal web page with type 1 still switches it into a system-message mode. That mode is being dropped, so every internal page should open as a normal titled page.

Today `CheckPersonalInfo` starts `filled` at 1 for the phone number. When `ProfileDo.getInstance().getToken()` is empty, it sets `filled` to `PROFILE_FIELDS.length + 1` so that the later "complete" path probably ends up posting `refashForDetailsEvent(0)`. It still reads `user_profile` from `CsipSharedPreferences` first. That is an indirect way to hide the prompt, and it relies on the downstream count check staying in step with the field list. I will check the token first and, when it is empty, post `refashForDetailsEvent(0)` and return. The logged-in path then only handles the stored profile JSON, and the comment should describe the new order. A test should confirm that a logged-out user gets exactly one event with 0. It should also confirm that a logged-in user with an empty profile still gets the count that starts from 1.

In `toOpenForWebViewInward` I will stop putting `WebViewActivity.WEB_TYPE` into the bundle and trim the Javadoc to match. I keep the `type` parameter so existing callers still compile. `WebViewActivity` still needs a look to make sure a missing `WEB_TYPE` falls back to the normal page. The bind-success event in the WeChat binding helper is being dropped alongside this, so any listeners for it should be checked.